Helpers for the portrait screens (loading, downloading and saving portrait bitmaps, dp-to-px conversion) sit in a separate ImageUtil class, apart from other general helpers. Callers should reach them through the consolidated LenovoUtils helper instead, without changing how portraits behave.

LoadPortraitRunnable gets the cached portrait file name from MyselfInformationActivity.access$5600 and loads it with ImageUtil.loadBitmap. If the bitmap is not null, it posts an ApplyPortraitRunnable to the UI thread. A null result leaves the current image unchanged. The same ImageUtil helpers are also used by LoadPortraitTask, ApplyPortraitRunnable and SavePortraitCacheRunnable. The AccountUtil helpers used by LoginThread are being moved into LenovoUtils at the same time. Keeping a small class per concern scatters the helpers, so I want one entry point.

For this file, I only swap the import and call LenovoUtils.loadBitmap with the same owner and portrait arguments. The null check and the UI-thread post stay exactly as they are. I still need to confirm that LenovoUtils.loadBitmap has the same signature and returns null on a missing or unreadable file, as ImageUtil did. Otherwise the "leave image unchanged" behaviour breaks. A test should cover two cases: an existing cache file yields a bitmap that gets applied, and a missing file yields null with no UI post. Every other ImageUtil caller has to move too, so that ImageUtil can go away.